ForkMultiBranchStrategy has redundant explicit casts on two Optional chains. One reads a link's state into a short, and one fetches the previous node's extra as a RouteGuidePoint. The casts add noise and hide the types the chains already produce. The code should read cleanly with no change in behaviour.

In the branch-collection code, the state comes from Optional.ofNullable(link).map(RoadNode::getAttributes).map(RouteStatus::getState).orElse((short)32767). That result is cast to Short and then unboxed into the short anInt. In update, Optional.ofNullable(link.getPrevNode()).map(RoadNode::getExtra).orElse(null) is cast to RouteGuidePoint. If getState yields a Short and getExtra a RouteGuidePoint, as the casts suggest, the Optional chains are already typed correctly. The casts then do nothing, and dropping them keeps the same semantics. I should check those two return types before removing anything, because if either is declared more broadly, removing the cast would fail to compile.

The runtime behaviour stays the same. The 32767 sentinel still marks missing attributes and makes the branch width 0. A null previous node or null extra still leaves point null and skips the stepIndex assignment. No other code needs to change. Existing tests should keep pinning down that a link with no attributes produces no collected branches, and that update leaves the state alone when there is no previous guide point.